The shared-preferences helper is hard to work with. In the voice language settings screen, reads and writes go through one-letter helper methods whose meaning cannot be told from the call, while other screens use differently named methods such as getIntValue, setIntValue and saveBoolean for the same kind of work. The wanted outcome is one helper with clear, consistent read and write methods for each value type, used the same way everywhere. Stored keys and values must stay the same, so users keep their saved language and other settings.

Today the language screen reads the saved language with SharePrefUtil.d(context, "LANGUAGE_TYPE", 0) and uses that number to index LanguageType.values(). When a row is tapped, it writes the chosen constant's ordinal with SharePrefUtil.i. In onPause it calls SharePrefUtil.g(context, "LANGUAGE_FIRST_SET", false) and ignores the result, so that call is probably a boolean write. Nothing at these call sites says which methods read and which write, or what type they handle. Other callers use yet another set of names for the same operations, so the same helper is spelled three different ways.

The helper now has one set of names: getInt and putInt, getBoolean and putBoolean, getString and putString. Each read takes the key plus a default value, and all of them work on the private "config" preference file. I switch this screen to those names. d becomes getInt with the same key and the same default of 0, each i becomes putInt with the same ordinal, and g becomes putBoolean with false. I could keep the old short names as aliases, but that would leave two spellings in use, which is the confusion I am trying to remove. The remaining callers that use d, f, saveBoolean, getIntValue or setIntValue need the same rename, and I still have to check that no caller is left on an old name.

What must not change is the stored data. The keys, the ordinal encoding, the default of 0 and the write in onPause all stay as they are. I still need to confirm that the old helper wrote to the same "config" file, or saved settings would seem to disappear after the upgrade. A test should check that putInt followed by getInt on "LANGUAGE_TYPE" returns the value that was written, that a missing key returns 0 so SIMPLIFIED_CHINESE is chosen, and that pausing the screen stores false under "LANGUAGE_FIRST_SET".